The click handler in DirectChatActivity is hard to read. Its local variables have numbered generic names such as editText, editText2, editText3 and viewModel2, which say nothing about which field they hold. Readers have to trace each one back to the binding to tell the phone number input from the message input. I want these locals named for what they hold in the Add Contact and Send branches, so the handler reads clearly and later edits are less error-prone. This is a pure readability cleanup. The behavior, toasts, events and null checks must stay exactly as they are.

In onClick, the tvAddContact branch reads the phone number from a local called editText. The tvSend branch pulls the phone number and the message from editText2 and editText3. It also keeps its view model in viewModel2, which it then null-checks and uses to read countryCode.getValue(). The numbering gives no hint of meaning, and viewModel2 wrongly suggests a second, different view model. Both branches call getViewModel() the same way, so nothing here needs a separate name.

Each branch is its own block in the if/else-if chain, so the same local names can be reused in both without clashing. I'll use viewModel, phoneInput and messageInput. In the Send branch, viewModel2 becomes viewModel, and that rename must reach every use: the null check before the throw and the viewModel.countryCode.getValue() lookup. A missed use would fail to compile, since no other viewModel2 would be in scope. The checkNotNullExpressionValue message strings such as "binding.etPhoneNumber" and "binding.etMessage" name the binding fields, not the locals, so they stay as they are. The derived strings phoneNumber and message already have good names and don't change.

I'm deliberately not pulling the repeated binding lookups into a shared helper or merging the two branches. That would change the structure and widen the review for what should be a rename only. The rest of the logic stays the same: the length checks, the please_enter_message toast, the branch that does nothing when country is null, and the EventTracker.logEvent("directchat_add_send") call. No other files need to change, since these are all method-local names. No new behavior needs testing, but an existing or quick UI test should still confirm that Send with an empty message shows the toast, and that Add Contact still reads the phone field and logs its event.